The record-listener setup in CommentInputView has dead code. It fetches RecordManager.getInstance() twice into locals that are only passed to Objects.requireNonNull and never otherwise used. This clutters the method and suggests a dependency that isn't there. Remove the noise without changing how listeners are stored or registered.

Right now the method fetches `RecordManager.getInstance()` into `recordManager` before building the `RecordStateListener`. Later it calls `Objects.requireNonNull(recordManager)` on it. It does the same with `resultRecordManager` around the `RecordResultListener`. Neither local is used for anything else. The listeners are only stored in `mRecordStateListener` and `mRecordResultListener`, and then `takeRecordListeners()` handles them. So the locals and null checks add nothing except a possible NPE if `getInstance()` ever returned null. The comment says registration happens on the recording helper, which probably goes through `takeRecordListeners`.

I'll delete both locals and both `requireNonNull` calls and leave the listener bodies and the assignments alone. If `getInstance()` has side effects such as lazy initialisation, I still need to check that `takeRecordListeners` or later code touches the singleton before use. If the `Objects` import becomes unused here, it should go too. A test should confirm that both listeners are still set and taken exactly as before.